The category editor opens the category picker with a bare literal 3 and matches its result with `case 3`. That magic number has to agree with the dialog helper's internal numbering by coincidence. The picker request and its result handling should refer to the category dialog by a readable, shared name. Then a renumbering in the helper cannot silently break the transfer-target selection.

In p08_cat_editor, clicking mTextNewCat calls mDialogHelper2.createDialog(3, …) with mNewCatId as the preselection. The listener's onDialogResult switches on `type` and handles `case 3` by taking id[0] as the new target category. Both places depend on 3 meaning "category list" inside DialogHelper2, and nothing ties them together except the literal. The other activities use the same scheme, with 1 for accounts, 12 for frequency, 20 for currency and so on. So I'm replacing these numbers everywhere with named constants on DialogHelper2, here DIALOG_CAT.

I could define a local constant in this activity, but that would only move the magic number. The helper owns the numbering, so the name belongs there. The constant must be a compile-time `static final int`, or it cannot serve as a switch case label. Behaviour doesn't change as long as DIALOG_CAT equals 3. Whoever checks the helper should confirm that its own switch uses the same constants. A test should pin down that choosing a category still updates mNewCatId.